When handling a back press on the login email/phone screen fails, the fallback is supposed to run the activity's own back-press logic, which branches by fragment type. Today it does not: it skips that logic and probably just re-enters the same failing handler. A failed back press should fall back cleanly to the screen's own fragment-aware handling, and normal back presses should keep working afterwards.

Right now back presses reach the dispatcher callback registered in onCreate, which forwards to handleBackPressed. If that throws, the catch block logs and calls super.onBackPressed(). That contradicts the comment beside it: super bypasses this class's onBackPressed override, so the fragment-type branching never runs. Worse, the framework's onBackPressed probably just hands the press back to onBackPressedDispatcher, where our still-enabled callback catches it again and calls handleBackPressed, which likely fails the same way. That can loop or recurse instead of falling back.

So the fallback has to call our own onBackPressed(), not super's. To stop the dispatcher from sending the press back to us if that override ends up there (for example by calling super itself), I keep the callback in a field, turn it off for the duration of the call, and turn it back on in a finally block so later back presses still reach the callback even if the fallback throws. The callback has to be created and stored before it is registered, so onCreate changes slightly, and the KDoc on onBackPressed should drop the word "super". A test should force handleBackPressed to throw and check three things: the override runs once, the callback is not re-entered, and the callback is enabled again afterwards.